Thumbnails that point at bundled assets or local files fail to load. Asset URLs of the form file:///android_asset/... and local file:// URIs are handed on unchanged, so the loader cannot find them. These thumbnails should load the same way remote ones already do.

The loader decides how to open a thumbnail by category. Remote URLs go through an HTTP connection. URLs that URLUtil.isAssetUrl recognises are passed whole to asset.open. Anything Util.isLocalFileUri accepts is passed whole to FileInputStream, and the comment there says the URL string is used directly as the file path. That only works for a bare path. For an asset URL, the AssetManager expects a path relative to the asset root, so the file:///android_asset/ prefix makes the lookup fail. For a file:// URI, FileInputStream takes the scheme as part of the name and throws.

For assets I strip that exact prefix with removePrefix, which leaves the relative name. For local files I use Uri.parse(url).path instead of the raw string. Going through the parsed URI also decodes percent-escaped characters in the path, and a bare path with no scheme still comes through as itself. I update the comment to match. Tests should cover an asset URL loading its bytes, a file:// URI, and a plain path.